Wrapped text in forms can run past the available width. When the last stretch of text is too wide, it is still added as one line instead of breaking at its last space, and its final word overflows. The wanted outcome is that every wrapped line stays within the width.

Today the loop in WrappedTextForm scans the buffer, and at each separator or '\n' it measures the text from lextrema to i. When that is wider than lwidth, it emits a line from lextrema to rextrema, the previous separator. Two gaps follow from this. First, the test does not check that a previous separator exists. If rextrema still equals lextrema, it probably emits an empty line rather than a real break. Second, the check only happens inside the loop. So the text after the last separator is never measured, and the trailing add takes all of it even when it is too wide.

I add the rextrema > lextrema condition to the in-loop break. After the loop, I apply the same width test to the remainder, from lextrema to buffer.length. If it is too wide and has a separator, I emit the part up to rextrema and move lextrema there. The existing trailing add then picks up the final word. I reuse this existing break-at-previous-separator logic rather than writing a new splitter, so both paths behave the same. A single word wider than the line is still left unbroken. The test builds repeated "word" text just past contentWidth and expects two items, the second being "word".